The newbie task list's hand-guide animation calls Lottie methods by unclear one-letter names, z() and i(...), and two of its listener overrides take nullable Animator parameters where the other two take non-null ones. The adapter should start the animation and attach its hide listener through the library's real public API, so it builds against it, and should still hide the guide once the animation ends or is cancelled.

When the job guide is due, the adapter clears jobGuidePending, reports "job_guide" to StatisticsHelper, calls view.z() and then view.i(HideOnAnimationEndListener(view)). Otherwise it sets the view GONE. From their use, z() starts playback and i() registers the Animator.AnimatorListener. Those names don't say that, and they probably won't resolve against the library's LottieAnimationView. The same pattern shows up in RewardEggView, DailyTaskAdapter and RewardDialogFactory, so I'll switch to playAnimation() and addAnimatorListener() everywhere rather than wrap the odd names in a local helper that keeps them around.

HideOnAnimationEndListener mixes parameter types: onAnimationRepeat and onAnimationStart take Animator?, while onAnimationEnd and onAnimationCancel take Animator. I'll make all four non-null so they match the interface, as the other listeners already do. The behaviour stays the same: end and cancel set the view GONE, and start and repeat do nothing. A test should check that the guide starts playing when jobGuidePending is set, turns GONE on both end and cancel, and is GONE straight away when no guide is due.